The Android SDK's share API cannot send a plain text link through Facebook Messenger, so games have no way to let players pass an invite link via Messenger. Add Messenger text-link sharing. It must report that the app is not installed when Messenger is absent, matching the other Facebook share types.

Today the Facebook share path supports reels, stories and video content. The test drives these through a `share(3, …)` helper. With no Facebook app installed, each returns `CommonError.APP_NOT_INSTALLED`. After `install("com.facebook.katana")` the test checks the resulting intents. Nothing covers sending a plain link to Messenger. I plan a small content model, `MessengerShareTextContent`, that wraps a link string. It fits beside the existing Facebook share models, so it goes through the same `share` entry point instead of a separate API.

Messenger accepts links only from its own app, so this type depends on the Messenger package and not on `com.facebook.katana`. Installing the main Facebook app should probably not be enough. The dispatch code that maps content types to target packages needs a look so this type resolves to Messenger. At minimum the test should pin that, before anything is installed, sharing `https://game.example/invite` fails with `APP_NOT_INSTALLED`.